The expedition-key constructors in ResumenDehesasBean and the sibling beans build idExp by boxing camCodigo into an Integer just to call toString. That is needless noise and an allocation. The key should be built by plain concatenation and give exactly the same text as today.

Both ResumenDehesasBean constructors set idExp to oopCodoop, then Integer.valueOf(camCodigo).toString(), then solNumexp. Java string concatenation already turns an int operand into its decimal text. The boxing step adds nothing to the result, and it makes readers wonder whether some special formatting is meant. I can write oopCodoop + camCodigo + solNumexp instead. Because the left operand is a String, the whole expression stays string concatenation and never becomes int addition.

A null oopCodoop or solNumexp still becomes the text "null", as the doc comment says. The missing separator, and the key collisions it allows, stay as they are, because this is purely a cleanup. The same pattern appears in the other expedition beans, including MonRecintosBean with its extra lnaCodigo, so I am changing them all together. A test should check that "A1", 2023, "X9" still gives "A12023X9", that a null part gives "null", and that both constructors give equal ids for equal inputs.